Trading is wired to the wrong pieces in several places. For the local player, the level and duplicates values in the trading labels do not come from the sources the rest of the app uses for them. After a trade set up through a sent or accepted invite, the recent friends list does not reliably update. The trading screen is not opened through the usual fragment path, and when the flag is off the fallback runs the wrong deferred action. The wanted outcome: correct label values, a refreshed friends list after invite trades, and trading opening through the normal routes in both modes.

Today the label formatter fills LEVEL_COUNT for the left side from AppServices.stats.levelLabel and DUPS_COUNT from AppServices.duplicatesHelper.count. The right side reads fields on AppState.opponent, and that part stays as it is. The level text should come from the label that AppServices.getAlertDialog() holds, and the duplicates figure should use the helper's total. The COLLECTION_PERCENT integer division and the final uppercase() step do not change. The uppercase step still matters, because the label text I read may be mixed case.

In refreshTradingState the recent-friends block is gated on playerStatsHelper.loadingType equal to RoomType.tradingAcceptInvite or RoomType.tradingSendInvite. The invite loading types probably live in InviteType now, so comparing against RoomType likely never matches and the friends list is skipped. I'm switching both comparisons to InviteType rather than adding RoomType aliases, so there is a single source for invite kinds. I still need to check every place that sets loadingType to make sure it assigns InviteType values, or the gate stays closed.

The start of the flow has two branches. When Flags.enabled is set, it should use FragmentNavigator.showFragment(4, "Trading"), the call other screens use to open a fragment, and then still call hideLoading and return. Otherwise, instead of ClickerGuard.post(PendingAction(10)), it should go through ClickerGuard.showBlackScreen with a null first argument and a ResourceDispatcher of kind 11. This probably matches how other mode transitions run their deferred work behind the black screen. I need to confirm that kind 11 in that dispatcher is really the trading entry before relying on it. The imports for InviteType and ResourceDispatcher have to come along with these changes.

A test should pin down several things. With loadingType set to either invite value, the recent friends list gains the opponent entry. DUPS_COUNT renders the helper's total, and LEVEL_COUNT renders the dialog label text in upper case for the left side. With the flag on, showFragment(4, "Trading") runs and loading hides. With the flag off, the black screen is requested with dispatcher kind 11.